A transform action holds a domain set and an image set, but there is no way to ask it where a given point goes. Other code needs to map points through a transform action, and subclasses such as the leveled, orientation-reversing one must be able to supply their own mapping.

TransformAction today stores the domain set and the image set as ComplexMatrix3 values, with getters and setters, but offers nothing that applies the map to a vector. The map it means is the image set composed with the inverse of the domain set. I use the adjugate in place of the inverse because homogeneous coordinates only matter up to scale, and the adjugate also avoids dividing by a determinant. I build on GeometryUtil's flat-array helpers: mat, adjugate, product, mul, vec and setVec.

The input vector must stay as it is, so I return a new Vec. The class also overrides an applyVec hook, probably declared higher up in GeometryElement. That hook delegates to transform, so a subclass override of transform (LeveledMatrixAction's T v + level S conj(v)) is picked up there too. One edge case: a degenerate domain set gives an adjugate of rank at most one, and every image then comes out as multiples of a single vector or as the zero vector. A test should pin down two things. A point of the domain set must map to the matching image point, up to scale. The argument must come back unchanged.